When a meal photo is picked and cropped on the edit-diet screen, the fragment converts the cropped image again before uploading it, although the crop screen has already produced the file. The photo should go straight to upload with no second conversion, so each image is processed once.

Right now onCropImageEvent in EditDietFragment drops events with another tag and removes the sticky event, as it should. It then passes event.uri to ImageConverter(requireContext()).convertUriToFile and uploads whatever file comes back, or nothing if that returns null. The comment I plan to leave records that CropImageActivity has already converted the photo, so this call repeats work. Probably the crop activity's output uri is a file uri pointing at the finished image. I should still check that CropImageActivity always posts a file-scheme uri, because I will read event.uri.path with a non-null assertion.

The fix is to build a File straight from event.uri.path and hand it to uploadImage, then delete the ImageConverter import. I'm not adding another helper here. DietRepo is moving to the shared getImageMultipart, so the multipart part is built in one place. A test should pick a bitmap, run it through CropImageActivity with the EditDietFragment tag, tap crop, and check that the emptyImage placeholder is hidden once the upload finishes.